The live room's mic seats are being extended from nine positions to ten. The room test fixtures still build only nine seats, so they no longer match what the live room now expects. The test data should describe the full set of seats so the room tests exercise realistic data.

In LiveRoomActivityTest, the seats(me) helper builds the JSON seat list by mapping (1..9) into entries for roomId 501, each with an mcPos. Seat 1 holds the host, 主播小红 (userId 20002). Seat `me` holds 小明 (userId 10001). Every other seat gets a null mcUserInfo. With the room growing to ten positions, a nine-entry payload is probably now wrong for the activity. It may leave the last seat unbound, or fail a size assumption. The simplest fix is to widen the range to 1..10. The entry template and the host/me mapping stay exactly as they are, so every caller of seats(me) gets the full layout without other edits.

The same count probably appears elsewhere, in the production seat layout and perhaps in other fixtures, and those need a look so the values stay consistent. A test should pin down that ten seats are rendered. It should also cover placing the current user at seat 10, so that the new last position is bound and not just padded with an empty seat.